Machine component blocks can crash the game. This happens when their capability is queried while no controller is linked, and when the controller's registry has no entry for the component's position. The same lookups should instead find no capability, and the component should wait until it has valid data.

In getCapability, when a requested capability and side match an entry in the component's capabilities map, the code calls getController().getCapability(cap) directly. If the controller is gone or not yet linked, getController() returns null and this throws. I'll fetch the controller once and return LazyOptional.empty() when it's null, which matches how the method reports "no capability" elsewhere.

In tryExistence, the guard checks capabilities == null. Because getCapability iterates capabilities.keySet() without a null check, the field is probably always initialized, so the guard probably never passes and capabilities are never populated. I'll test isEmpty() instead. The registry map may also lack an entry for this pos, so I'll only call setCapability when the entry is non-null, and the next tick retries. I should confirm the field is initialized to an empty map and that setCapability copies or keeps the map. Tests should cover three cases. A matching query with no controller should give an empty optional. A missing registry entry should leave capabilities empty without an exception. An assembled component with a registered entry should get its capabilities filled.